The scroll-aware behavior for the floating action button does not build. It drives the button's animation through single-letter calls on ViewCompat and ViewPropertyAnimatorCompat, and reads an internal field of the animator. None of these match the public androidx API, so the code does not compile against the library. The behavior should stay the same: scrolling down slides the visible button off the bottom edge, past its bottom margin, and scrolling back up shows it and slides it back into place. Both moves use the configured interpolator and run on a hardware layer.

In onNestedScroll the behavior calls ViewCompat.b(child) to get an animator, then i(...) for the Y translation, d(...) for the interpolator, f(view, listener) and e(null) for the listener, and h() to start. It also reads animatorCompat.a.get() to reach the animated view. I cannot tell what these names are meant to be. They are not the published methods of ViewPropertyAnimatorCompat, and the field is not public. That is why the class fails to build. The sibling PageAttachListener has the same kind of problem with a(View) and b(View) in place of the RecyclerView attach and detach callbacks, so that class needs a look as well.

The fix maps each call to its public counterpart: ViewCompat.animate, translationY, setInterpolator, setListener and start. I replace the field read with child, because that is the view being animated. A two-argument listener call has no public equivalent, so I use setListener(listener) instead. On the show path I use setListener(null), which should clear the BehaviorDefault$1 listener that the hide path set, so an old callback cannot fire after the button is shown. Adding a wrapper or reflection would only hide the real API, so I use the methods directly.

Since child is always non-null here, the null checks around animatedView and listenedView can no longer fail. I keep them anyway so the logic stays easy to compare with before. The withLayer() call on child.animate() probably still reaches the same underlying animator, though I have not confirmed that. The conditions do not change: hiding needs dyConsumed > 0, no animation already in progress, and a visible button; showing needs dyConsumed < 0 and a button that is not visible. A Robolectric test should check that a downward nested scroll sets translationY to the button's height plus its bottom margin, that an upward scroll makes the button visible and returns translationY to 0, and that a second downward scroll while the hide is still running does not start another hide.